The coroutine preference writers and related suspend lambdas type their continuation as the opaque `f5.c_2`, which makes them hard to read and to line up with standard Kotlin coroutine code. They should refer to the standard `kotlin.coroutines.Continuation` type instead, with no change in behaviour.

Today `NullableStringPrefWriter` takes an `f5.c_2` in its constructor and passes it to `super(2, continuation)`. Its `a` method accepts and returns that type, and `h` casts its second argument to `f5.c_2` before calling `a` and then `s(b5.A_2.a)`. The name tells a reader nothing. The same pattern repeats in `SetPrefWriter`, `StringPrefWriter`, `ValidatedStringWriter`, `BooleanPrefWriter`, `DateCountWriter`, `SetSessionTokenAction` and `KbEntryLoader`. In the last two, the scope is also typed as `B5.C_2`, which I'm changing to `kotlinx.coroutines.CoroutineScope`.

The fix is to spell out `kotlin.coroutines.Continuation` in the constructor, in `a`'s signature and in the cast in `h`, and to leave `h5.i`, `p5.e_2`, `D1.b_2` and `b5.A_2` alone. This only holds if `f5.c_2` really is that interface. I still need to check that, and to check the `h5.i` constructor and the override signatures, so the overrides still match. Any remaining users of `f5.c_2` elsewhere need the same treatment. A build plus an existing preference write/read test should confirm that nothing changed at runtime.